When sharing a sport record to Sina Weibo fails, the user is told "分享成功" (share succeeded), because the error callback reports exactly what the success callback reports. When the failure is an I/O error, no message appears at all. Both share paths behave this way. Users should get a distinct failure toast whenever a Weibo share does not go through. Separately, the shared view keeps the context from the very first getInstance call forever, so later callers' activities are never used for toasts or QQ/Sina sharing. It should follow the latest caller instead.

Today shareHandler switches on the bundle's "type" int, and only case 1 shows a toast, "分享成功". In the two Weibo request listeners, onComplete and onError both post type 1, so a failed share looks successful. onIOException is empty, so an I/O failure stays silent. Underneath that is a separate issue. getInstance assigns mContext only inside the null check, together with constructing the singleton. That means the static context stays stuck on whatever was passed first. doShareToQQ and sharesina cast mContext to Activity, and the handler toasts with it, so a first caller that has since finished, or one that is not the current screen, ends up being used.

For the messaging I want to keep the existing Message/Bundle mechanism and add a second type. onError and onIOException in both listeners post type 2, and the handler gets a case 2 that toasts "分享失败". I could toast directly from the callbacks, but those probably run off the main thread. Routing through shareHandler keeps the toast on the looper it was built with. Reusing one failure code for both error kinds keeps it simple, since the user just needs to know it failed. I'll make sure case 1 gets its break so it doesn't fall through into the failure toast.

For the context, I'll move the mContext assignment out of the null check so every getInstance call updates it. The singleton itself still keeps its constructor context; only the static field follows the latest caller. The doc comment on mContext changes to say it holds the latest context and that this context must be an Activity. The handler's comment should say types 1 and 2 toast. The comments in the callbacks that describe type 1 being reused, or nothing being posted, need rewriting too. An edge case remains: a caller passing a non-Activity context will now break the casts later, where before only the first caller mattered. Callers probably already pass activities, but that is worth a look.

A test should pin down several things. onComplete yields a message with type 1 and the success toast. onError and onIOException on both listeners yield type 2 and the failure toast. An unknown type shows nothing. After calling getInstance with context A and then with context B, mContext is B while the instance itself stays the same object.